The abstract binding classes, such as the title-bar-with-two-check-boxes binding, don't construct against the data binding base class correctly: the root view, field count and binding component are passed in the wrong order. They should construct properly and share the same no-variable, no-observable behaviour.

Right now TopViewCheckBaseBinding extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). The base constructor takes the binding component first, then the root view, then the local field count, so this order doesn't match. The same mistake is repeated in every sibling base binding. None of these layouts bind variables or watch observable fields. That means each class would otherwise have to repeat trivial overrides of setVariable and onFieldChange that just return false.

Fixing the argument order in each class on its own would still leave that boilerplate duplicated everywhere. So I'm adding one shared parent, BaseBinding, that passes the arguments in the right order and returns false from both methods. This class then extends it with super(_bindingComponent, _root, 0). Its fields btvTitle, mCheckC and mCheckF are assigned exactly as before. All the other base bindings get the same treatment. Whether the concrete classes still implement the remaining abstract methods of ViewDataBinding needs a look. A test should build a concrete subclass and check that getRoot returns the given root view and that setVariable returns false.